When a notification is dismissed by fling and the auto-hide timer fires (or a second dismissal arrives) before the exit animation has finished, the hidden callback runs a second time. Each dismissal should hide the notification and notify the caller exactly once.

cleanState currently guards only on isVisible.currentState. Right after the target flips to false, the MutableTransitionState is still mid-transition, so currentState stays true until the exit animation settles. A second caller arriving in that window, whether the timer after a fling or a fling during the slide-out, passes the guard. It sets targetState to false again, which is harmless, and invokes onNotificationHiddenCallBack again, which is not. The existing comment already promises this cannot happen, so the guard does not match its intent.

I'll require targetState to be true as well. Once a hide has started, targetState is false, so any later call is a no-op even while the animation is still running. I'm keeping the currentState check so a call made before the enter animation has fully shown stays ignored, as it is today. A test should trigger two hides in quick succession before the animation finishes and assert the callback fires once.